The video list adapter's view holder has a misspelled field for the title text view ("videotitiel"). It is used wherever titles are bound. This sits alongside other sloppy names in the same feature's callback and category adapter. The title field should be spelled correctly so the code reads cleanly and is easier to maintain. Displayed behaviour should not change.

In AmaVidVideolistAdapter, the ViewHolder declares a TextView named videotitiel next to videothumb and duration. It assigns it in the constructor with findViewById and sets the entry's title on it in onBindViewHolder. The typo is purely cosmetic: the binding works. But the name is awkward to read and search for. The same cleanup is happening to selectedpoition in the category adapter and to the parameter names of AmaVidOnvideoClick, so it makes sense to fix this one too.

I am renaming the field to videotitle at its declaration, its assignment and its one use. I am deliberately leaving the layout id R.id.amvdprvideotitiel alone. Renaming it would mean editing the layout XML and any other references, which widens the change for no behavioural gain. The field is private to the holder, so nothing outside the adapter should reference it, though a quick search is worthwhile. No new behaviour needs a test. The list should simply build and still show titles as before.